When the QR content of the image QR code view is set several times in a row, an earlier encoding can finish after a later one and overwrite the newer image. The view can then show a stale code that does not match the latest content. The view should always display the QR code for the most recently set content.

Right now setQrContent builds an Observable that encodes the bitmap on the io scheduler and delivers it on the main thread. Every call subscribes anew, and the Disposable handed to onSubscribe is thrown away. Nothing cancels an earlier request, so when two encodings overlap, whichever finishes last wins, even if it belongs to older content. The comment on the method already admits this.

I'll keep the Disposable from onSubscribe in a field and dispose the old one at the start of each new call, before subscribing. Once a subscription is disposed, its pending onNext no longer reaches the observer, so the stale bitmap is dropped. The alternative, tagging each request and comparing in onNext, would let wasted work keep running and needs more state. The first call has no prior disposable, so I need a null check. I'll also rewrite the method comment to match. It is probably worth checking whether the view should also dispose on detach, but that is outside this fix. A test should set content twice quickly, with the first encoding slower, and assert that the displayed bitmap corresponds to the second content.